PosterAdapter refers to its placeholder and error drawables and its row layout by raw integer IDs such as 2131231208 and 2131624054. Nobody can tell what these point to, and they silently break whenever resources are regenerated or renumbered. The adapter should refer to these resources by their symbolic R names, so the code stays readable and stays correct when resources change.

In onBindViewHolder, PosterAdapter passes 2131231208 and 2131231207 to ImageLoader.load as the placeholder and error images. If there is no image URL, it calls holder.poster.setImageResource with 2131231207. onCreateViewHolder inflates 2131624054 through CommonHelpers.inflate. The view lookup in that same method already uses R.id.poster_row_img_cat_poster, so this file has an R class in scope and half-uses it. The bare literals are the problem: they are unreadable, and they depend on whatever numbering the build assigns. Other catalog adapters are being moved to R.drawable.poster_placeholder and R.drawable.poster_error for the same pair of values, and I want this file to use the same names. 2131624054 becomes R.layout.item_poster_row. It is a different layout from the item_poster (2131624055) that the gallery adapter uses.

This is a pure substitution. The 670, 1000 and 40 sizing arguments stay as they are, and so do the click and focus listeners. I'll check that the R import resolves to the app's R class and that those three resource names exist with matching content. A test worth having would inflate the holder and check that poster_row_img_cat_poster is found. It would also bind a model with an empty image and check that the error drawable is shown.